The settings screen no longer builds. A few of its calls use names that do not match the rest of the project: the lookups for the "my info" and "feedback" rows, the call that opens the job seeker's profile editor, and the event report for the shop-shield row. The screen needs to compile again, and those rows and their tracking must keep working as before.

In `initViews`, `rlMyInfo` and `rlFeedback` are looked up through `findView`. Every other row there, such as `rlChangePassword` and `rlCleanCache`, already uses the plain `findViewById`. `findView` is probably not available on `BaseActivity` in its current form, so I am switching those two lookups to `findViewById` as well. That makes them match their neighbours without adding a helper just for two calls. The casts to `RelativeLayout` and the `setOnClickListener(this)` calls stay as they are, so both rows still route to `onClick`.

In `onClick`, the job seeker branch of `rl_my_info` calls `GeekEditInfoMyAct.start((Context) SetAct.this)`. The entry point to use is `launch`. I am keeping the `Context` cast because it probably picks the intended overload. The boss branch still calls `BossEditInfoMyAct.start`, and the `EventTracker.track` call stays. For `rl_shop_shield`, `ActionReporter.report` becomes `postActionWithParam` with the same "shield_boss" and "setting" arguments, followed by `ShopShieldAct.start(this)` as before. The other edited files show the same kind of renaming across the project, for example `onStart2` to `onStart` and `setStatus` to `setLoginStatus`. Whether `postActionWithParam` sends exactly the same event as the old call still needs a look.

A test should check that both rows get found and respond to clicks. It should also check that a job seeker tapping "my info" opens `GeekEditInfoMyAct`, and that tapping shop shield reports "shield_boss"/"setting" before opening `ShopShieldAct`.